Our hand-maintained Wire protobuf adapters no longer line up with the ProtoAdapter constructor, which expects the identity/type-url argument before the syntax. They also lack a redact implementation. Update them so they build against the current Wire runtime and can be redacted, for example for logging.

SendEmailRequest's ADAPTER, like the other hand-written adapters here, calls the ProtoAdapter constructor with FieldEncoding, the class, Syntax.PROTO_2 and then null. That order no longer matches the constructor I'm building against. That constructor takes the type URL, which is null here, before the syntax, so every one of these objects has to swap the last two arguments. The adapters also don't override redact. Redacting one of these messages, whether directly or nested inside another message, would probably fall back to a default that doesn't work for custom adapters.

For each adapter I'll add a redact override that returns value.copy(unknownFields = ByteString.EMPTY). None of these messages appear to declare redacted fields, so dropping the unknown fields is the right minimal behaviour. I won't try to recurse into nested message fields such as emailData. Whether any field needs deeper redaction still needs a check. The same edit goes into every sibling adapter. A test should confirm that redact keeps the known fields and clears unknownFields, and that encoding round-trips still work.